When a Delta Lake table's schema nests a struct more than one container deep, for example an array whose element is itself an array of structs, the extracted field tree can come back without that struct's fields. The schema tree should show struct fields at any nesting depth, however the containers are combined, so the flattened schema matches the table.

Today `node` handles the shape of a field's type itself. A direct struct gets `fields.map(node)`. An array whose element is a struct is handled the same way. Any other type falls through to `childrenOf`, which knows maps and, judging by how it is used, probably other containers too. But `childrenOf` has no struct case. So whenever recursion reaches a struct through `childrenOf` rather than through `node`'s own match, its fields are lost. An array of arrays of structs is the likely case. The root cause is that the "what does this type contain" logic lives in two places.

I'd rather make `childrenOf` the one place that answers that question, than add another nested special case to `node`. I'll add a struct case there. Then `node` only works out `multi` (whether the type is an `ArrayFieldType`), the native type and the data type, and delegates children entirely. I need to check that the array handling in `childrenOf` reaches the element's contents through `childrenOf`, so a struct element still yields its fields, and update the doc comment. Tests should pin down: a plain struct, an array of structs, an array of arrays of structs, a map whose value is an array of structs, and the `multi` flag on each.